The OCR success handlers in QuickCaptureModule fall back to an empty string when the recognizer's text is null, but that text probably can never be null. The fallback is dead code and likely draws a compiler warning. Please tidy it, keeping the resolved values unchanged.

Both OCR paths handle a successful recognition the same way. They take `result.text` and apply `?: ""`, store that in a local `fullText`, and resolve with it. The plain path resolves it directly. The structured path puts it under the "text" key next to the nested "blocks" list. I expect the recognizer's `Text.getText()` to be declared non-null, so Kotlin sees a `String`, and the elvis operator can never take its right side. That is probably why the compiler would report it as useless. I should still confirm the nullability annotation on the library version in use.

The fix is to pass `result.text` straight to `promise.resolve` and into the map, and drop the local variable. I am not adding a null check, because that would keep the same dead branch. The resolved shape and the failure path stay as they are. For a test, I would check that a successful recognition still returns the exact recognized string, including an empty string when an image has no text.